The subscription paywall has no defaults for its follow-up offers, the discount offer and the extended-trial offer. An offer config that leaves out its title, description, button texts or theme has nothing to fall back on. Every follow-up offer should resolve to sensible default strings and styles, so callers only have to set what they want to change.

Today this file provides default resource ids in DefaultLayoutValues (app name suffix, subscription title, button text) and in DefaultThemeValues (the main SubscriptionTheme and the no-internet dialog theme). The FollowupOffer model already imports DefaultLayoutValues, DefaultDescriptionValues and DefaultThemeValues. That import is moving from the na package to subscriptionresources, and FollowupOffer is dropping its internal modifier so the new fragment can use it. So the offer variants need default ids that don't exist here yet. I'm adding the discount and extended-trial titles, the primary button texts and a shared secondary button text to DefaultLayoutValues. I'm adding a new DefaultDescriptionValues object holding the extended-trial description, and discount and extended-trial styles to DefaultThemeValues.

I'm keeping the fields as @JvmField ids on plain objects to match the existing pattern and stay usable from Java. The discount description goes in DefaultLayoutValues and only the extended-trial one goes in DefaultDescriptionValues. That split looks odd, and how the model uses each still needs a look. The referenced strings and the SubscriptionFollowupTheme.Discount and SubscriptionFollowupTheme.ExtendedTrial styles must exist in the resources. A test should check that an offer built without overrides gets these exact ids.